The editor plugins reach the shared view state (image scale, the on-screen image centre, screen width and height) through accessors with a trailing "2", such as getImageScale2() and getScreenWidth2(). These sit beside plain-named ones like getImageScreenLeft(). The suffix is confusing and makes plugin code harder to read and to keep consistent. Every tool should use the single plain-named set. Panning, brush sizing and drawing at the current zoom must behave exactly as they do today.

In the makeup plugin, several spots read view state through the suffixed accessors. A one-finger pan calls getHost().zoomAt with the image screen centre plus the drag delta, at the current scale, and then re-anchors touchStart. The start of a stroke sets brushSpacing to brushSize divided by getImageScale2() and then by 4, never below 2. prepareBrush sets the brush radius as a fraction of the image width. The focus drawing builds a matrix that translates by -i,-j, scales by the image scale and centres on the canvas. All of this math is correct. Only the names need to change.

The suffixed accessors are probably exposed by the EditorPlugin base class. The plain-named getters return the same values, so I call those instead and leave every formula as it is. I considered keeping the suffixed names as wrappers, but that keeps two names for one value. Unless I find remaining callers, I want a single set.

The reshape, smooth, draw and clone plugins call the same accessors, so they switch too. I still need to check the base class to confirm the plain getters return the same values and to see whether anything else uses the suffixed ones. A test should pin down behaviour that must not change: brushSpacing at a given size and scale (48 px at scale 2 gives 6), the brush radius fraction (0.024 for 48 px, a 1000 px image and scale 2), and a pan that moves the centre by exactly the drag delta while the scale stays the same.